Null-check and comparison helpers are spread across several local helper classes with unclear names. `DataMapper` uses one, `KotlinChecks` in `kotlinrt`, and other factories and listeners use `R8.j_2`. A reader cannot tell what these calls do without opening each helper, and the same check is written several ways. Every one of these call sites should use the standard Kotlin runtime helper class that the project already depends on, so the checks read the same everywhere. Behaviour must not change, including the path-data parsing in `DataMapper`.

In `DataMapper` the project's own `kotlinrt.KotlinChecks` handles three kinds of checks. Case 26 of the switch validates the `timeUnit` argument before it builds `ConnectionPoolImpl` with `TimeUnit.MINUTES`. The path-data scanner uses `KotlinChecks.compare(char, 32) <= 0` in three places to skip characters at or below space: trimming from the front, trimming from the end, and skipping between tokens. After each `substring(pos, expEnd)` in the float parsing, it asserts that the result is non-null with the long "this as java.lang.String…" message. Other files do the same jobs through `R8.j_2.f`, `.e` and `.c`. Each of those names tells a reader nothing.

The need is consistency and readability, not a bug fix. These are exactly the runtime's `kotlin.jvm.internal.Intrinsics` operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `compare(int, int)`. Calling `Intrinsics` directly makes the intent obvious and removes one more bespoke helper from every call site I touch. I could instead rename `KotlinChecks` to something clearer and point the `R8.j_2` callers at it. That would still leave a private copy of something the runtime already provides. Calling the real class is simpler, and it is the direction the other factories are moving in as well.

The behaviour I have to preserve is mostly in the scanner. `Intrinsics.compare(int, int)` returns a negative, zero or positive result for less, equal or greater. The char argument widens to int, so `<= 0` against 32 still means "at or below space". Trimming from both ends and the rule that a trailing newline does not count as path data therefore stay the same. I still need to confirm that the old `compare` had the same sign convention and was not, say, an unsigned or offset comparison. The null checks keep their message strings unchanged, but the exception type and message format of the `Intrinsics` variants might differ from the local helper's. I should check whether anything catches or matches on those exceptions. The `substring` results can never be null in practice, so those checks are effectively no-ops either way.

Alongside the call sites I add the `kotlin.jvm.internal.Intrinsics` import and drop the `kotlinrt.KotlinChecks` import. The Kotlin stdlib is probably already on the classpath, since Kotlin fragments and view models are present, but the build configuration needs a look. Once every caller has moved, `KotlinChecks`, and possibly the `R8.j_2` check methods, may have no remaining users. I need to search the whole project before deleting them, because some of those files are not in front of me.

A test should pin down the path-data counting: leading and trailing whitespace or a newline must not create a command, whitespace between numbers must be skipped, and negative exponents and the other float branches must parse to the same values. A second test should pass null into the factory parameters and check that a NullPointerException is still raised and names the parameter.